The generated Dagger factories still use the non-standard in-repo `Factory` and precondition types from `com.fenlazo.familyshield.wind.realm`. Some go by unclear short names like `oa2` and `ra2.c`. They should use Dagger's own runtime types, so every factory reads consistently and depends on the real Dagger library.

Right now `ApiModule_DnsActivityApiFactory` implements `oa2<DnsActivityApi>`. In `proxyProvideDnsActivityApi` it calls `instance.provideDnsActivityApi(provider)`, then `ra2.c(provider)`, then returns the provider. The names `oa2` and `ra2` are unclear. From how they are used they are probably the factory interface and a not-null check, but nothing in the names confirms it. The sibling factories use a mix of `Factory`, `Preconditions.c`, `DaggerPreconditions.checkNotNullFromProvides` and `checkNotNullValue`, all from the same in-repo package. I'm moving all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than just renaming the local helpers. That way the factories match what the Dagger runtime expects.

This file only needs its imports, the implemented interface and the null-check call updated. The `get()` body and the fields stay as they are. I still need to confirm that `oa2` declares the same `get()` contract as `Factory`. I also need to check whether anything else still uses the old `wind.realm` types. A test should pin down that a null provider makes the proxy throw a `NullPointerException`, and that a non-null provider is returned unchanged.